In the goods import plugin, the helper that builds the product-pool query after a successful import has the unclear name `getqFilter`. That name does not say what it filters. It should say that it selects SOLD-status product pools for the imported goods, so the post-import republish step reads clearly. Behaviour must not change.

After a successful import, the code collects goods ids from each row's JSONObject data and builds a QFilter through `getqFilter`. It then queries `ent_prodpool` ids with that filter and republishes the matching pools. The comment just above the call says those are pools in SOLD mall status. The name `getqFilter` says none of this, so a reader has to open the method to learn what it selects. I'm renaming it to `getSoldProdPoolFilter` so the name matches that comment.

This is a pure rename: the method's body, parameters and return type stay as they are. It is private, so only the call site in this class needs updating, and no other file can refer to it. I'd grep the project for any reflective lookup of the old name, though that seems unlikely. Behaviour is unchanged, so no new test is needed; the existing import-and-republish tests, if any, should still pass as before.